The adapter that lists incoming friend invitations passes bare integers to setVisibility: 8 when the list is empty, 0 to show the accept and refuse buttons, and 4 to hide the refuse button once an invite is accepted or declined. Anyone reading it has to know that 0, 4 and 8 mean visible, invisible and gone, and lint flags these calls. Other adapters and activities have the same habit, and Toast durations are also written as 0 and 1. The code should read clearly with identical runtime behaviour, so nothing the user sees changes.

Right now NewFriendsAdapter hides the empty-state view with setVisibility(8) in getCount when invites is null or empty. In getView it resets refuseBtn and addBtn with setVisibility(0) before binding the row, which matters because convertView is recycled and a reused row may still hold a hidden refuse button. After a decline, after a successful accept, and in the state check for states 1 and 2, refuseBtn is set with 4, meaning invisible. Invisible, not gone, keeps the space, so addBtn stays where it is. The integer values match View.GONE, View.VISIBLE and View.INVISIBLE exactly, so I am only renaming.

I'll use the View constants directly instead of a local helper or wrapper. The framework already names these values, and a helper would add indirection without making anything clearer. The one thing I have to get right is telling 4 from 8. Every refuseBtn hide must stay INVISIBLE so the row layout doesn't shift, and only the empty-list view becomes GONE. View is probably imported already, since the adapter inflates views, but I'll check the imports so the file still compiles.

I'm doing the same cleanup in the other files that use these magic numbers. PhoneContactAdapter has the button and the catalog label. CareDetailsActivity passes 8 to setImageVisible on LabelBgEditView, which probably forwards it to setVisibility, so I'll confirm that before writing View.GONE there. For Toast, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Since behaviour doesn't change, there is little for a test to check. A build plus a quick look at the invite list is enough to confirm the empty state disappears and that accepting or declining hides the refuse button without moving the add button.